The click handler on the personal info screen keeps the clicked view's id in a local variable called `i`. That name says nothing, and `onClick` is a long chain of branches for photo, nickname, sex, city, style, layout, area, budget, birthday and address. Anyone reading a branch has to scroll back to learn what `i` holds. I want the variable to have a name that clearly means the view id, so the dispatch reads at a glance. This is a readability cleanup only: every row must keep opening exactly what it opens today.

Right now `onClick` reads `v.getId()` into `i` and compares it in an if/else-if chain against the `R.id` constants for each row. There is `persinfo_photolayout_ay` with its storage permission interceptor, then nickname, sex, city via ARouter, style, layout, area, budget, birthday and `rl_address`. The name `i` reads like a loop counter, and it sits far from most of the comparisons. I am renaming it to `id`. The name is short, it matches what `getId()` returns, and each branch then reads as "id equals this row".

A switch on the id looks tempting, since the chain is a plain dispatch. I am leaving it out. The handler uses `R2` ids in the `@OnClick` annotation and `R` ids in the body, which suggests this is library-module code. In that setting `R.id` values are probably not compile-time constants, which would rule out switch labels. Moving to a switch would also touch every branch's structure, and this task is only about naming. For the same reason I keep the odd behaviour as it is. The area row opens `HousesInfoActivity` with `MODEL_REQUESTCODE`, and its comment says this is deliberate. The birthday branch sets `EventCenter.INSTANCE.getTaskRefresh()` to true whether or not `brithdayEdit` lets the picker open. The `brithdayEdit` spelling stays too.

The edge case to watch is shadowing or clashing. Inside `onClick`, `id` must not already name another local, parameter or lambda variable. The photo branch builds an anonymous permission callback, and if anything inside it declares or uses `id`, the rename could fail to compile or quietly change what is referenced. I need to check that body. A field named `id` on the activity would be hidden inside the method, though any such field is not used here today. Every use of `i` in the method has to become `id`, with no stray reference left. Nothing outside the method refers to this local, so no other file needs to change.

Behaviour should not change, so a test only needs to pin the existing mapping. A click on each row id should still start the same target. That covers `NickActivity` with `NICK_REQUESTCODE`, `StylesLoveActivity` with `STYLE_REQUESTCODE`, `HousesInfoActivity` with `MODEL_REQUESTCODE` for both layout and area, `BudgetActivity` with `BUDGET_REQUESTCODE`, and the ARouter routes for city and address. The sex row should still call `mPresenter.showSexPickView()`. The birthday row should still set the task refresh flag even when editing is disabled.